The builders call a guard named ensureMutable before every write, but the name describes a check rather than the copy-on-write step that happens before a setter touches the message under construction. That misleads anyone adding a setter about what the call does and why it must come first. The guard's name and every doc comment that describes it should state the copy-on-write behaviour consistently across all builders.

Every setter and clear method in SignalsRequestBuilder, and in the other builders, calls ensureMutable() first and only then casts the instance (or builder, or message) field and writes to it. Most comments repeat that name, and two say new setters must keep that order. The call's purpose is to make a private copy before a write so that a shared instance is never changed in place, and "ensureMutable" hides that. I plan to rename it to copyOnWrite at each call site and in each comment. The declaration, probably in AbstractBuilder, needs a look so the base and all subclasses agree.

I considered keeping ensureMutable as an alias that delegates, but then two names would exist for one step, and the comments would drift again. A clean rename gives the compiler the job of finding every call site, including builders that write into differently named fields such as builder or message. The order must not change anywhere: the call stays first, before the write, and each method still returns this. A test should pin down that setting or clearing a field after a message has been built leaves that earlier message unchanged. It should also check that chained calls still return the same builder.